The media list presenter logs through calls like `c.a.a_2.a(...)` and `c.a.a_2.b(...)`. From the call site you cannot tell what these do, what severity they log at, or whether they are the same logger used elsewhere. Other screens use the same kind of calls, so the codebase has no single readable way to log. I want this class's log output to go through the project's standard logging library, with calls that plainly state their level. Every existing message and format argument should stay the same, so the logs can be read, filtered and maintained.

Each log call in `MediaListFragment` goes to `c.a.a_2`. There are two methods. `a` carries informational messages: the native ad is loading, the ad was clicked, the view was garbage collected, and the image directory listings. `b` takes a throwable, as in the "failed to rename file" catch. The names say nothing, so any reader has to guess the severity. Other classes call an equally unclear `d.a.a_2` in the same way, so there are probably two facades doing one job. I am replacing these calls with Timber and adding the `timber.log.Timber` import to this class.

The main decision is how to map the two methods to levels. Within this class, `a` is only used for debug-style status messages, so those become `Timber.d`. The single `b` call logs an exception in the rename task's catch block, so it becomes `Timber.e(ex, ...)`. Elsewhere, `a(e, ...)` calls on recoverable failures such as a missing activity look better as `Timber.w`. None of those appear in this class. I could wrap Timber in a project-level helper instead, but that would recreate the current indirection. Direct calls keep the level visible at each call site.

Format strings and arguments stay exactly as they are. That includes the `%s` placeholders for `imageDir` and the `Arrays.toString(images)` argument, which already handles a null array. The rename task still returns `success` no matter what the logging does. The same replacement has to be made in the other classes that use these helpers, along with their imports. It is worth checking that a Timber tree is planted at app startup, or every message will silently disappear. A test could plant a recording tree and check that the rename failure is recorded at error level with its throwable attached.